The rule for building an asset's path from a playlist folder and item url is copied in three places: ringtone setting, the radio activity's info lookup and audio playback. These copies can drift apart. All three should resolve a bundled item to exactly the same asset path.

Right now SetRingtoneService builds the asset name inline. If the folder is null or empty it uses item.url. Otherwise it uses folder plus "/" plus item.url. The radio activity does the same thing when it opens a descriptor for info, and AudioService does it again before setDataSource. The copies match today, but any fix to one, such as a trailing slash or how an empty folder is handled, would silently miss the others. That would make a ringtone use a different file than the one that plays.

The path depends only on the item's url and the playlist folder, so I'm moving it onto AudioItem as a method that takes the folder. I considered a static helper in a utility class, but the item already has isAsset() and isDownloadable(), so the method fits naturally beside them. Callers then pass folder or playlist.folder. Behaviour must stay identical, so the method keeps the null/empty check exactly as it is. A unit test should check three cases: a null folder, an empty folder, and a non-empty folder, which should give "folder/url".